Reading activity (an ebook's progress, time spent and sync state) has to be kept on the device until the next sync, but the reading-activity DAO cannot store, list or delete rows today. Saving audiobook progress from the player needs to write such a row, and the sync step needs to read all pending rows and clear the ones it has sent. Each ebook should have at most one stored entry, with the newest save winning. The work must not block the main thread, and rows must match the existing user_reading_activity table.

Right now the single-argument constructor of ObjectHolder takes `source` and throws it away, so `primary` stays null. The reading-activity DAO is probably an ObjectHolder built around the database with that constructor, so it has no way to reach the database, and it has no methods for reading activity at all. My first step is to make that constructor store `source` in `primary`. Other callers of the one-argument constructor may have relied on `primary` being null, and I still need to check them.

The DAO reaches SQLite through `(primary as BaseDatabase).getDatabase()` and uses plain ContentValues, rawQuery and delete calls against `user_reading_activity`. I am not introducing a separate generated DAO class, because callers such as the new audiobook save action already call straight into the holder they are given. Every method runs inside `withContext(Dispatchers.IO)`. Inserts use CONFLICT_REPLACE. Since `ebook_id` is the primary key, saving again for the same ebook overwrites the older row, so the newest progress wins.

When reading rows back, I build each EbookReadingActivity from id, progress and time spent, then set `syncState` separately. The cursor is closed with `use`. Deletes go one ebook id at a time and are not wrapped in a transaction, so a failure partway through leaves some rows behind. Column names such as `readingProgress` and `timeSpent` must match the schema's create statement exactly. If `primary` is not a BaseDatabase, the cast will fail.

Tests should cover several cases:
- An insert followed by reading all rows round-trips every field, including `syncState`.
- A second insert for the same ebook replaces the first instead of adding another row.
- Deleting removes only the listed ids.
- An empty delete list does nothing.